When the contact email holds several comma-separated addresses, tapping the email button in the Contact Us screen opens the mail client with one malformed recipient containing the whole string. Each address should show up as a separate recipient so users can reach the team without editing the field.

Right now the click handler wraps the full result of AboutActivity.sDigiMedDtls.getEmailAddress() in a one-element array for Intent.EXTRA_EMAIL. If that value lists several addresses separated by commas, the chooser's mail app gets a single entry, commas included. Some clients may parse it and others may show it as one invalid address. EXTRA_EMAIL expects a String array with one address per element, so the fix is to split the value on commas and pass the resulting array.

I split on a plain comma and keep the rest of the intent as it is: ACTION_SEND, the message/rfc822 type and the chooser. One edge case is whitespace after a comma. Split leaves that leading space on the next address, which most clients tolerate, but trimming is worth a thought. A value with no comma still yields a single-element array, so that case behaves as before. A test should check that a value like "a@x,b@y" produces two separate EXTRA_EMAIL entries.